The null checks and equality checks in this lambda class, and in several others, go through project-local helpers with names like `Intrinsics.c`, `f`, `e` and `a`, or `j.f`. A reader cannot tell what a call does without opening the helper. Other files already use a differently named `Checks` class for the same job. These checks should use the standard Kotlin runtime helpers under their usual descriptive names, the same way across the codebase. That makes the code readable and consistent, and removes the need for a private copy. Runtime behaviour must not change.

In `MultiCaseLambda.invoke` several cases guard their inputs with calls on an `Intrinsics` class imported from `app.collect`. Parameters such as the alert dialog, the file picker context and path, the bitmaps, the call contact and the semantics receiver go through `Intrinsics.f(value, "name")`. Values returned from calls such as `substring` and the `TextInputEditText` field go through `Intrinsics.e(value, "...")`. Plain non-null assertions on the placeable, the child cursor, `documentId` and `displayName` use `Intrinsics.c(value)`. The directory test compares `mimeType` with the directory MIME type via `Intrinsics.a`. The names are single letters, so a reader has to infer the meaning from the argument strings.

The need is readability and consistency, not a bug fix. The message strings ("alertDialog", "<this>", "getId(...)") match the Kotlin compiler's parameter and expression checks. The usage pattern maps cleanly onto `kotlin.jvm.internal.Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `a` is `areEqual`. Elsewhere, `k` maps to `throwUninitializedPropertyAccessException`. The file already imports `kotlinx.coroutines.internal.UndeliveredElementException`, so the Kotlin stdlib is probably on the classpath and the import needs no new dependency.

One alternative is to rename the methods inside `app.collect.Intrinsics` and keep the local class. That still leaves a private duplicate, plus `Checks` and `j` in other files doing the same thing under different names. Pointing everything at the standard class gives one vocabulary and lets the local helpers go once nothing uses them. I will not delete them here. Other classes in `app.collect`, such as `Lambda`, `StringUtils` and `ColorDialogHolder`, stay imported. Only the `Intrinsics` import is swapped, which is needed because the two `Intrinsics` classes would otherwise clash.

The edge cases are about keeping behaviour identical. `areEqual` must be null-safe the way `a` was, because `mimeType` comes from a cursor column and could be null. If the local `a` did something else with null, directory detection would change. I still need to confirm that. Likewise, I should check that the local `c`, `e` and `f` throw the same exception types the standard ones do. If not, the file-listing path could change: it catches query exceptions and hands back the partial list, so a different exception type matters there. Call order and argument strings stay exactly as they are. Only the method names change.

Beyond this file, the sibling changes are the same: `ContactsLoader` moves from `Checks`, `SimpleCallScreeningService` from `j`, and `ViewClickDispatcher` from the `app.collect.Intrinsics` helpers. Any remaining callers of the old helpers still need a project-wide search before the helpers can be removed. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the standard method is declared to return normally.

Tests should pin down that behaviour is unchanged. Passing null for the dialog, path or bitmap should still throw immediately, with the parameter name in the message. In the file listing, a `vnd.android.document/directory` row should still count as a directory and a null MIME type as a file. Names starting with "." should be skipped when hidden files are off. The callback should still receive a list when the child query fails.